Several local variables and parameters in the creeper egg plugin have vague or oddly styled names: `stringedVersion`, `string` used as an NBT key, and a capitalised `TceType` list. They make the reflection-heavy code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In the throwing-egg listener, the value returned by Core.getSpecificServerVersion() is stored in `stringedVersion`. That name says only that it is a string, not that it is the specific server version. The switch and its default branch use it in two ways. The switch matches "17.0" and "17.1" to pick a field name. The default branch parses it with Float.valueOf to decide between calling setExplosionRadius and falling back to the "explosionRadius" field. Renaming it `specificVersion` matches the getter it comes from.

This is purely a rename. The variable is local, so both uses in the switch must change together and nothing outside the method depends on it. The related cleanups are the same kind of rename: the LegacyNBT helpers' `string` parameter becomes `key`, and `TceType` becomes `typeList` in tab completion. The non-numeric-version exception path and the field choices stay as they are. Existing behaviour is the thing to keep, and any version-dispatch tests should still pass unchanged.